The ScrollableEtaTest class is hard to read because it spells out fully qualified names inline. Examples include android.view.ViewGroup in the card lookup helper, the widget classes PlannedDriveWidget, HovSuggestionWidget and EtaCardWidget under com.jallador.scrollable_eta.scrollable_widgets, com.jallador.planned_drive.PlannedDriveActivity, android.app.Activity and org.robolectric.Robolectric. These long names stretch the assertions across extra lines and hide what each test checks. I want the file to use ordinary imports and short names, the same way the sibling navigation tests are being cleaned up. No test should change its behaviour or what it asserts.

ScrollableEtaTest drives MainActivity to a destination and looks up cards inside the ETA panel. The card helper casts the contentScrollView to a ViewGroup, takes its first child as another ViewGroup, and returns the first child that matches the requested type. Several tests pass widget classes to it by their full package path. The planned-drive test also builds PlannedDriveActivity through org.robolectric.Robolectric, with both written out in full, and stores the result in a variable typed android.app.Activity. None of this is wrong. It is just noisy, and the Robolectric.buildActivity call has to wrap onto a second line.

The need is readability and consistency. The companion cleanup in NavBarTest swaps its inline org.robolectric.Shadows, android.os.Looper, java.time.Duration and com.jallador.R references for imports, so this file should follow the same style. The Looper and static shadowOf imports are already in place here. What is still needed are imports for Activity, ViewGroup, PlannedDriveActivity, the three scrollable widget classes and Robolectric.

I am keeping this to a purely mechanical rename. I could restructure the card helper or move the planned-drive activity construction into a shared helper, but that would mix a behaviour-neutral cleanup with real refactoring and make review harder. With only imports and short names, each call keeps the same target class, so the tests stay equivalent. The Robolectric.buildActivity call can now fit on one line because the names are shorter.

The main edge case is a name collision. Before adding each import I need to check that no other imported type is called Activity, ViewGroup, or any of the widget names. The existing imports include com.jallador.navigate and com.jallador.engine classes, and none of them should shadow these names. I should also confirm that nothing else in the file still refers to these types by their full path. If a leftover full reference sits next to an import, it still compiles, but it defeats the purpose. An unused import would produce a warning, so every new import should have at least one use.

No new test is needed, because the change is about how names are written and not about what the tests do. The existing tests are the check. plannedDriveCardOpensThePlannedDriveScreenForTheDrive should still assert the started component's class name and the "Central Garage" title. carpoolLaneCardShowsForADriveWhoseRouteHasOne should still compare the HOV label with hovMinPassengers followed by "+". serversCardShowsForADriveTheyHaveOneFor should still find "Park for less". If they all compile and pass without any change to their assertions, the cleanup has done what it should.